JsonUtils has several entry points that do the same job: parse, parseJson, fromJsonByType and fromJsonType. Call sites pick one at random, so reading and maintaining the network-response handling is confusing. Deserialization should go through one consistently named method across the app, with behaviour unchanged.

This fragment parses its two replies, the hot-goods response and the square-top response, with JsonUtils.parse. Elsewhere in the app, the same kind of work goes through parseJson, and typed lists go through fromJsonByType or fromJsonType. These are really one operation, class-based or Type-based deserialization, spread across several names. I want one name, fromJson, overloaded for a Class and for a Type, so every caller reads the same way. I am not adding yet another wrapper, because that would only make the list of names longer.

In this file I only swap the call name. The null, Code and "0000" checks after each parse stay as they are, and refreshComplete still runs before parsing the square-top reply. The fromJson overloads probably need to return null on bad input the way parse does now, since the callers still null-check the result. I still need to look at that. Every other caller of the old names has to move too, and the old methods should then go away. A test should confirm that fromJson returns the same objects and nulls as the old methods for valid, empty and malformed JSON.